The IOFragment code is hard to read because several names say nothing about what they hold. The path setter takes a parameter called currentPath1, the selection-menu toggle takes a bare boolean b, and onViewCreated calls its saved state b. The video-frame fitting code stores a scale factor in a variable named pxValue. There are also leftovers, such as a redundant local copy of the inflated root view and an unneeded cast on a DAO lookup. I want these cleaned up so the fragment reads clearly, with no change in behaviour.

Right now setPath(String currentPath1) writes the text to dirs_path and posts a fullScroll(FOCUS_RIGHT) on dirs_path_scroll. The trailing "1" means nothing. setSelectionMenu(boolean b) hides dirs_ll_sub and shows actionBarSelect when b is true. A reader has to work that out from the ternaries, so I'll name it selectMode, which says what true means. onViewCreated(View view, Bundle b) passes b straight to super. The Android convention is savedInstanceState, and onCreateView in this same class already uses that name. All three are pure renames inside each method's own scope.

In onCreateView the inflated view goes into a final local called rootView and is then copied to this.rootView. The local shadows the field and does nothing else, so I'll assign the inflate result straight to this.rootView. What gets stored is unchanged. If inflate throws, the catch still logs, and the field simply keeps whatever value it had before. The code after the try, which I don't need to touch, still reads the field.

In doMoveUpLevel, the (DFile) cast on getDao(DFile.class).find(...) is probably redundant if the DAO is generic over its entity type. I need to check that getDao returns a typed Dao<DFile> and not a raw type, or the build will fail. The same kind of cleanup of needless casts and names is happening in ImageAdapter and DlgProgress, so this fits the wider pass.

In the video frame code, pxValue holds the larger of scaleX and scaleY. Both width and height are divided by it, which fits the image inside VIDEO_WIDTH by VIDEO_HEIGHT while keeping its aspect ratio. It is a scale factor, not a pixel value, so I'll call it scale. I thought about collapsing the if/else into Math.max. That would work, but I'll keep the structure as it is and limit this to the rename, which keeps the change obviously behaviour-neutral. The edge case where scaleX equals scaleY still takes scaleY either way.

Nothing here should change runtime behaviour, so no new test logic is needed. If anything is worth pinning down, it's that setSelectionMenu(true) still hides dirs_ll_sub and shows actionBarSelect, and that the scaled bitmap dimensions still fit inside the video frame. The main check is that the project compiles, especially the removed cast. I'll also make sure no other code refers to these parameter names, though Java parameter names aren't part of any call site anyway.